The file browser's listener in the main window does not answer to the callbacks the browser sends. Opening a file, selecting files, asking for a context menu and changing directory do nothing. A directory change is also treated as a deletion. Each action should reach its handler, and the default directory should follow the browser.

FileDropListener2 claims to implement FileChooserListener3, but its methods are handleFile, dropFiles, handleFiles and deleteFile. The interface declares fileActivated, filesSelected, filesPopup and directoryChanged, so the class does not meet the contract and the browser cannot call it. The bodies mostly fit, so I keep them and rename the methods. The suffix check on open moves to fileActivated. The popup still forwards files, component and coordinates to windowManager.dropFiles. Selection still goes to WindowManager.importFiles. I could keep the old names and add thin forwarding methods, but that leaves names nothing calls. Renaming is cleaner.

The one real change in behaviour is the directory callback. The old body called DefaultDirectory.fileDeleted, which is wrong when the browser has only moved to another directory. It should record that directory with DefaultDirectory.setFile. I still need to confirm setFile exists and takes a File. A test should check that each browser event reaches the matching WindowManager call. It should also check that a directory change updates the default directory and removes nothing, and that only files ending in the suffix take the special path on open, ignoring case.